The share screen keeps its lists as raw, untyped collections. These are the app names, the app icons and the share items that are passed to the share adapter and click listener. Every read has to cast, and a wrong element type is only caught when it is used, as a ClassCastException. The goal is element types that the compiler checks end to end, with no change in behaviour.

Right now FinalScreenActivity declares appNames, appIcons and shareItems as raw List/ArrayList. When it builds the share entries, it casts appNames.get(j) to String before lowercasing it for the startsWith match. It also casts appIcons.get(j) to Integer for setIcon. shareItems then goes to ShareAppAdapter, which stores it as a raw ArrayList. ShareAppAdapter's getView casts every element to ShareAppInfo, and so does ShareClickListener when it reads getAppName and getPackName. The adapter's doc comment even warns that every entry must be a ShareAppInfo for exactly that reason. Nothing enforces it, so a stray element would only surface as a runtime cast failure.

I'll parameterize the three fields as List<String>, List<Integer> and ArrayList<ShareAppInfo> and drop the casts in the activity. I'll retype the adapter's items field and constructor parameter to ArrayList<ShareAppInfo>, then strip the casts in getView and in ShareClickListener. The warning comment becomes a plain description. Integer is auto-unboxed when passed to setIcon, the same as the cast did before. getItem still returns Object, as BaseAdapter declares it. Anything else that adds to these lists probably needs a look, since it now has to supply the right type. Behaviour, including shareItems.add(shareItems.size()-1, …), is unchanged, so the check is that it compiles cleanly and the share grid still shows the same entries in the same order.